The playlist list treats each playlist as a player event instead of a playlist item. This shows in the adapter's master list, in the search filter, and in the delete option of the popup menu. Binding has to guess which of the two types each row holds. Playlists should be handled everywhere as playlist items, so that titles, search results and deletion all work on one consistent type.

Right now `PlaylistAdapter.allPlaylists` is typed as `ArrayList<PlayerEvent>`. In `onBindViewHolder` the row object is fetched and tested with `instanceof PlaylistItem`, and it falls back to casting to `PlayerEvent` just to read `name`. `CursorFilter` builds its filtered list as `PlayerEvent` and assigns it back the same way. The popup handler also casts the selected row to `PlayerEvent` to get `id` for deletion. So two model types stand in for the same thing, and a row of one type reaching a path that expects the other would fail at the cast.

I could keep the instanceof fallback in the binder. That would only hide the mismatch. Instead I'm making `PlaylistItem` the single type: `allPlaylists` becomes `ArrayList<PlaylistItem>`, binding casts directly to read `name`, the filter's working list and result cast use `PlaylistItem`, and the popup reads `id` from a `PlaylistItem`. The `PlayerEvent` import goes away here. Whatever fills `allPlaylists` and `playlists` probably still needs a look, since it must now produce `PlaylistItem` objects.

A test should check three things. Binding shows each playlist's name. Filtering by a lowercase substring returns the matching `PlaylistItem`s. Deleting from the popup uses the right `id`.